After toggling "requireHalfHealthForSever" off in the config screen, "Reset to Defaults" does not turn it back on, unlike the other sever settings. The reset should restore every setting, this one included, so a reset config truly matches the defaults.

The config screen test sets requireHalfHealthForSever to 0.0, so the button at 293,164 reads OFF. After "Reset to Defaults" and reopening with key I, it then clicks OFF again and checks for "Set requireHalfHealthForSever to 1.0". That extra click turns the flag back on by hand and hides the real problem. The reset block sets limbSeverScalingMultiplier, pureTitanSeverBonus, minimumSeverChance, maximumNonExplosiveSeverChance and the regen values back to their defaults, but it never assigns requireHalfHealthForSever. So the flag keeps whatever the user last picked.

The fix is to assign ModConfigVals.requireHalfHealthForSever = true inside that same reset block, next to the other sever defaults. I should check that true matches the field's declared default. Keeping the manual toggle in the test only works around the gap.

The test should stop clicking the button. It should just dump the reopened screen with "screen" and check that the button at 293,164 reads ON without any input, along with limbSeverScalingMultiplier=0.5. It still needs to count exactly two "[screen] closed" events.